On tablets the test-drive request form opens as a dialog, and sending it does not work properly there. Validation of the last name, first name, email and phone fields does not check what the user actually typed in the dialog, so the form cannot be submitted correctly on large screens. Phones, where the form lives in the activity, behave fine. The form should validate and send the same way in both layouts, so tablet users can book a test drive.

In TryFormFragment, the send handler builds a MandatoryFieldManager on getActivity() and registers each mandatory field by resource id: lastname, firstname and email with their regexes, and phone with an optional leading plus followed by digits. Then checkAll() decides whether to send. The manager probably resolves those ids through the activity's findViewById. That works when the fragment is embedded in the activity's layout. On tablets, though, TryFormFragment is a DialogFragment shown as a dialog, and its views sit in the dialog's window, which the activity lookup does not reach. The fields then come back missing and validation fails or throws.

The fragment already holds lastname_et, firstname_et, email_et and tel_et. addNew seems to return the entry it creates, and that entry exposes an m_view field. So I can set each entry's m_view to the matching EditText and skip the lookup completely. I still need to check in the manager that checkAll uses m_view when it is set, and falls back to findViewById otherwise, so other callers that pass only ids keep working. Passing the fragment's root view into the manager is another option, but it would change the constructor for every user. Assigning the view on each entry is local to this form. The resource ids and regexes stay as they are. Message, civility and opt-in remain unvalidated.

A Robolectric test should open the form in the large-screen dialog, fill it in and send it, and also try a bad phone value such as letters to confirm the error message appears. The same flow should still pass on the phone layout.